The ImageLoader setup passes a bare literal 10 for thread priority, and a comment has to explain that it means the maximum priority. Readers should be able to see the intent directly in the call itself, without relying on a comment that can drift out of sync.

In initImageLoader the builder is configured with threadPriority(10). The comment above it explains that 10 is Thread.MAX_PRIORITY, and it also covers the LIFO ordering and the MD5 disk-cache file names. The magic number works, but its meaning depends on that comment. If someone edits the number and forgets the comment, the two will disagree. I want to pass Thread.MAX_PRIORITY to threadPriority instead. The constant is 10, so behaviour does not change, and the call now documents itself.

Once the constant is in the call, the first part of the comment says nothing new, so I drop that clause. I keep the notes about LIFO loading the most recently requested image first and about MD5 of the URI naming disk cache files. The rest of the chain stays as it is: denyCacheImageMultipleSizesInMemory, the Md5FileNameGenerator, QueueProcessingType.LIFO and writeDebugLogs. There is nothing new to test. At most, a check that the built configuration still uses priority 10 would confirm the refactor changes no behaviour.